Several comments in the Screen2 form class misstate what the code does. They get wrong when the static Screen2 field becomes non-null, what the static initializer's catch block achieves, which pending queues $define reverses, and what a component queued with Boolean.FALSE in place of a property thunk ends up with. Readers who trust these comments will misunderstand startup order and component setup, so the comments should match the actual behaviour. Code behaviour should not change.

The code is correct. The comments are wrong. The doc on the static Screen2 field says the live form is held once $define has finished, but as I read $define the field is set right after run() returns, while the rest of $define is still going. So "finished" overstates it, and the comment should tie the field to that point. The static initializer's catch wraps every Throwable in rethrow(thrown). The current comment says this lets a checked Throwable out "unwrapped", which is beside the point. What matters is that the failure leaves the static initializer unchecked, so loading the class fails. The comment should say that.

The queue comment in the constructor says $define reverses the queues. My reading of $define is that it reverses all but events$Mnto$Mnregister. The events queue is probably walked as it stands. The wording should name that exception. The same claim appears in Screen4's constructor comment and needs the same correction there. Screen4 also has a comment on the kinds of global initializers, which should list *the-null-value* as well.

The Vertical_Arrangement3 comment says $define skips the property pass when Boolean.FALSE is passed. That only covers the non-REPL branch; the REPL branch calls addComponentWithinRepl directly. The accurate and simpler statement is that in both branches the component keeps its defaults. I am changing only comments, not restructuring the code, because nothing behaves wrongly. There is no new behaviour to test. The check is that the class still compiles and that startup of both screens is unchanged.